In the drink fragment, the value decoded from the first byte of each BLE drink record is held in a variable whose name claims it is milliseconds since the start of the day. In fact it is used as a number of days back from today: it is subtracted from the calendar date, and a zero value marks a record as today's. The misleading name makes the date logic hard to read and invites wrong fixes. Please give this value an accurate name throughout the fragment, with no change to behaviour.

The fragment decodes drink records in three places. One reads from offset 8 of the packet and two read from offset 0. Each takes the unsigned value of a byte and stores it in millisecondsSinceDayStart, then reads hour, minute and a water amount from the next three bytes. The value is then passed with a minus sign to Calendar.add on Calendar.DATE, before hour and minute are set on the result. In the third handler it is also compared against zero to decide whether the record goes into mList. The comment there already calls that "zero days back", and the comment above the first handler describes the same byte layout in day terms.

So the name is simply wrong. One unsigned byte can only hold 0 to 255, which could never cover milliseconds in a day, and every use treats it as a day offset. The fix is a rename to daysAgo, which matches both the arithmetic and the existing comments. I am not reinterpreting the byte, for example by converting it as milliseconds, because the current behaviour of subtracting whole days and filtering for zero is clearly what is intended.

The rename has to be applied consistently in all three handlers. That covers the declarations, each Calendar.add call and the if (daysAgo == 0) check that feeds mList. Each variable is local to its own block, so nothing outside this file depends on the name. I leave the surrounding code exactly as it is. That includes the hour and minute parsing, the water amount, which is multiplied by 4 in two handlers but not in the third, and the timestamp checks. Changing any of those would go beyond a naming fix.

Behaviour must stay identical, so a test would feed a record whose first day byte is 0 and check that the resulting date is today at the given hour and minute, and that the entry lands in mList. With a value of 1 or more, the date should move back that many days and mList should not grow. Values above 127 should still be read as positive, because of the & 0xff mask.